The list adapters still use unclear helper calls. A `.j()` on Glide request builders hides what the image option does. The constructors pass a second, null-checked context argument to the base binding adapter through a `StringUtils` helper. This makes the adapters hard to read and ties them to a utility class we want to drop. The adapters should call the base adapter with just the context and use Glide's own named option for turning off image load animations. What the user sees should not change.

Right now the `BoundListAdapter` constructor calls `super(context, StringUtils.requireParameter(context, "context"))`, so the base `BindingAdapter` gets the context twice, once through a null-check helper. The member-ad bind and the SPU-row bind both end their Glide chain with `.j()` before `into(...)`. Its name tells the reader nothing. It appears to turn off the crossfade/animation, and Glide's named method for that is `dontAnimate()`, so I'll call that. The change only holds up if `.j()` really was dontAnimate. I still need to confirm that before relying on it, because a wrong guess would quietly change how images appear. The URL suffixes ("?x-oss-process=120_65" and "156_110"), the `GlideImageEngine.checkNotNull(logoUrl)` check and the click listeners stay exactly as they are.

For the constructor, I'll call `super(context)` and drop the `StringUtils` import. That depends on `BindingAdapter` having a single-argument constructor, so I need to check it. The sibling adapters (`MixedListBindingAdapter`, `CourseListBindingAdapter`) need the same edits, with their `checkArg` calls removed. `CourseListBindingAdapter` also uses `StringUtils.builderOf`, which should become a plain `StringBuilder`. Dropping the explicit null check means a null context is no longer rejected in the constructor. If the base adapter doesn't check it, a null context will probably only fail later, when `Glide.with` runs. A simple test should bind each view type and check that the image loads without animation, using the same URL and the same click kinds (0 and 2) as before.